The login nudge module still reads theme values through the old getter style: `AppTheme.getDimensions()`, `getTypography()` and `getColors()`. The rest of the codebase is moving to the property-based `AppTheme` API. This module should use that same API so its title spacing, typography, brand link colour and horizontal padding come from the current theme, and the old accessors can eventually go away.

`LoginNudgeModuleComposable` builds a title with a bottom padding from `getDimensions().titleBottomPadding()` and styles it with `getTypography().title()`. It then builds an annotated body string whose link span is bold and coloured with `getColors().brand().primary()`, padded horizontally via `getDimensions().horizontalPadding()`. Sibling composables like the sponsor and sport item ones are being switched to `AppTheme.typography` and `AppTheme.dimensions` properties. This file has to follow or it will stop compiling once the getters are dropped.

The mapping is mostly mechanical. Typography and colours become properties (`AppTheme.typography`, `AppTheme.colors.brand`), and `primary()`, `title()` and `body()` stay calls. The title spacing is renamed to the property `titleBottomSpacing`, while `horizontalPadding()` remains a function on `dimensions`. I'll keep the same values so layout and the link span range from `index` to `index + text7.length` are unchanged. Other callers of the old getters probably still need a look. A screenshot or semantics test should pin the title padding, centred body text and the bold brand-coloured link span.